When the app's process is killed in the background and the Application Forms tab is recreated, the student's universities list no longer appears. The fragment should rebuild its session and show the student's universities again, as it does on a normal launch.

The fragment keeps its SessionManagement in a static field, msession, which only newInstance sets. When the system recreates the fragment after process death, it goes through the no-arg constructor instead of newInstance, so msession stays null. onCreateView then calls getCourseState, which reads the session straight away, so the list never loads. I could move the session into fragment arguments, but SessionManagement probably isn't parcelable and is cheap to build from a Context. So in onCreateView, if msession is null, I'll build a new one from getActivity(). This keeps newInstance behaviour unchanged and only covers the recreated case. I'll also reword the newInstance comment so it no longer says the session must be set beforehand.

For the test, I'll start CustomActivity with moduleid 12 and wait until "Tech Univ" shows and the myuniversityDetails call has gone out. Then I'll null msession through reflection to mimic a lost process and call recreate. The test should pin that "Tech Univ" shows again and that getModuleTabsApp is called.